When the order bottom sheet is open and the activity is recreated, for example on rotation or after process restore, the sheet should come back with the same options it showed before. Today it cannot survive recreation with its choices intact. It should reopen with the same option list, the search list included, without callers changing how they create and show the sheet.

Right now OrderBottomSheetDialogFragment takes `from` and `isCuratorable` as constructor properties. The fragment manager restores fragments through a no-argument constructor, and this class has none. So a restored sheet either fails to instantiate or, if one were added, would have lost both values, and the option list depends on `from`. The KDoc says 0, 2 and 3 show OrderByEnum, 1 shows the search list, and anything else leaves the sheet empty. The values have to live in the fragment's arguments bundle, because that is what the framework saves and restores.

I'd rather not add a `newInstance` factory, because every caller currently constructs the sheet directly. Instead I keep the constructor and give both parameters defaults (0 and false), which also gives Kotlin the no-arg constructor. An init block writes both values into `arguments` with bundleOf. The properties become getters that read from `requireArguments()`. On recreation the framework calls the no-arg constructor, the init block writes defaults, and then the saved arguments replace that bundle. The getters therefore see the real values. A getter must not run before arguments exist, but the init block guarantees they do. The test should show a sheet with from = 1, recreate the activity, find it by tag, and check that its buttons still match SearchOrderByListGenerator's list.